When a pull-to-refresh on the tournament news list fails, the list still shows the older news but the paging cursor stays cleared. Scrolling to load more then fetches from the wrong place instead of continuing after the news already listed. Load-more should keep working correctly after a failed refresh.

Today the refresh listener sets mViewModel.timeStamp to an empty string and calls requestData(true, false). The cursor stays empty until some later response overwrites it. If the refresh fails, the adapter keeps the old items but the cursor is gone. The next load-more probably sends an empty timeStamp and fetches from the start instead of after the last listed item. The first load at the end of initViews should keep using whatever value the view model already holds, and that does not change.

My fix is to save the current timeStamp, blank it only long enough for requestData to build its request, and then restore it. A successful reply with news should still move the cursor forward through the response handling. This relies on requestData reading timeStamp synchronously while it builds the request, before any async work, and I still need to confirm that in the view model. Doing it in the listener avoids changing the view model's interface.

A test should cover two cases. A failed refresh must leave timeStamp at its earlier value, so the next load-more continues after the listed news. A successful refresh with news must advance the cursor.